The About entry in settings has no screen behind it yet. A user who opens it should get a proper About screen with a localized title bar. That screen should list the privacy policy, contact-the-developer mail, other apps, the introduction (onboarding), privacy choices when consent requires them, and export, followed by the version and copyright.

DialogContentLambda's invoke switches on its id, and right now it knows only the dream detail's delete confirmation (22 and 23) and the menu entries (26 to 28). The About screen's scaffold needs a title slot, and by the app's pattern that slot is a ComposableLambdaImpl wrapping a DialogContentLambda id. So I am adding case 9. It follows the existing cases exactly: check composer.shouldExecute on the changed bits, resolve R.string.about_title through StringResources.stringResource, render it with Texts.text using default arguments, and otherwise call skipToGroupEnd. I considered an inline lambda in the new root, but reusing the merged lambda keeps every title in one place. I will also update the class comment so it lists 9.

The rest of the work is outside this class. AboutScreenRoot builds the scaffold with the "about-screen" test tag. MenuActionRunner opens the links and the mail chooser. NavigationPopAction kind 0 navigates to Onboarding. ReviewAction and StateAction handle consent and the export mark. Tests should check that the about-screen tag shows the localized title and that the existing ids still render as before.